removePunctuation does not strip en dashes (–) or em dashes (—); the list only repeats the plain hyphen. Separately, splitSentences sometimes glues a one-character piece of real text onto the previous sentence. Both should behave correctly so normalized text and sentence splits are reliable.

In removePunctuation, the punctuationChars list holds '-' several times where the en dash and em dash clearly belong, so "a–b" and "a—b" keep their dashes. Replacing two of the duplicate entries with '–' and '—' fixes this and leaves every other character untouched. A test should check that both dashes are stripped anywhere in a string, like the existing "e-mail" to "email" case.

In splitSentences, when lastStop equals index and a sentence already exists, the one-character piece is appended to the previous sentence. That is meant for a stop right after another stop. This branch can probably also be reached for a character that is neither a stop nor whitespace, perhaps the last character of the string, and that text then merges into the earlier sentence. I only merge when c is in splitCharacters or is whitespace; anything else becomes its own sentence. Tests should pin down that "Hi!! " still merges, and that a single trailing letter after a stop stays separate.